Several tests override entries in a class's static string table by opening a helper in a try-with-resources block and chaining one set call per slot. The setup is verbose, and each test has to open its own scope for the values to be put back. Tests should be able to write slots straight into the table, and the original contents should be restored after every test, including failing ones.

Right now each affected test opens a HiddenStrings in a try-with-resources block and calls set(owner class, field name, slot, value) once per slot, usually chained. Closing the helper puts the table back. The cleanup therefore depends on every test wrapping its work in that resource, and the chains repeat the class and field name on each call. ColumnLoaderTest needs a try block only for this. Tests that also reset the session in a finally with RefractionSession.setInstance(null) nest the two concerns together.

I plan to move the restoring into a JUnit @Rule field, KeptState. Its table(owner, field) method returns the live static array, and the test assigns slots by plain indexing. The rule should snapshot a field's contents the first time it is requested and copy them back after each test, whatever the outcome. Repeated table calls on the same field must not take a fresh snapshot, or a later call would capture already-changed values. The returned array has to be the real field so that writes reach the code under test.

Each test class needs the rule and an org.junit.Rule import. The try/finally blocks that reset the session stay as they are. ColumnLoaderTest loses its block entirely. Other users of HiddenStrings still need to be checked. A test of the rule itself should confirm that slots written during a test are back to their original values afterwards.